When the web publisher service fails to start, because no port is configured or the server cannot open its socket, its MBean stays registered under the fixed name. Any later start attempt in the same JVM then fails with InstanceAlreadyExistsException. A failed start should leave nothing registered, so the service can be fixed and started again.

Right now startService registers this instance with the platform MBean server under the fixed ObjectName "X-PUSH:name=WebPublisherService" before doing anything else. After that it checks the port, where 0 means unset and raises IllegalArgumentException. It then builds the server and calls sockJsServer.open. If any of these steps throws, the registration stays behind. The code even notes that registration has already happened when the port check throws. A second startService in the same JVM then collides on the fixed name.

I'll move the registration to just before sockJsServer.open, after the port check and the listener setup. That way, early validation failures never register anything. I'll wrap open in a try/catch that unregisters the bean and rethrows, so a bind failure also cleans up. I'm not adding a catch around the rest of the start sequence, because moving the registration later already keeps that part out of it. Tests should check that a port-0 start leaves no MBean registered and that a failed open unregisters it, so a later start succeeds.